This dispatch supplier no longer builds against the rest of the project. Several of its switch cases cast `source` to classes, or read fields and methods, that no longer match what the project provides. The affected cases are the USB manager lookup, the bitmap decode job, the lazily created draw holder, the label and float readers, the playback item, and the memory-cache builder. Each reference needs to point at what the project now actually exposes, so the module compiles again. Every case must behave exactly as it does today.

Each case of this switch takes an untyped `source`, casts it to the type its producer passes, and reads from it or returns it. Case 4 gets the "usb" system service through a context and returns it only if it is a `UsbManager`. Case 5 decodes a bitmap from a job object in several passes: it reads the job's options, opens its byte source, and reads EXIF orientation only when the policy mode is nonzero and the MIME type is JPEG, WebP, HEIC or HEIF. Case 8 lazily creates a holder on a node and attaches the owner's `graphicsContext` only when the holder has none. Case 26 builds a strong and a weak memory cache from a context, sized at 20% of the memory class or 15% on low-RAM devices.

The problem is that these cases name `UsbContextHolder`, `BitmapDecodeJob`, `ImageOptions`, `ImageSize`, `ScaleMode`, `ErrorUtils`, `LayerOwnerNode`, `LayerHolder`, `FloatState`, `PlaybackItem`, `CacheBuilderScope`, `WeakMemoryCache` and `StrongMemoryCache`, along with fields such as `job.options` and `node.layerHolder`. None of these match what the project now provides. Since this file is the only thing I'm touching, the fix is to point each case at the types that exist today. I won't add aliases or adapter classes back under the old names. Shims would keep two names alive for the same concept and hide the mismatch instead of resolving it.

The mapping, as I read it, goes like this. The USB case reaches the context through `BitPerfectUsbRepo.getApplication()`. The decode job becomes `LockedAction`: its options come from `getSource()`, its byte source from `getConfig().getSession()`, and its EXIF policy from `getScope()`. Size and scale become `dld` and `FitMode`. The node and holder become `DrawModifierNode` with `drawScope` and `ContextNode` with `getContext`/`setContext`. The label is read from `label`, the float from `FloatStateHolder.floatValue2()`, and the playback item is cast to `MediaItem6`. The cache scope becomes `NowPlayingUtilsKt2`, whose `lock` field is cast to `Context`. The caches become `WeakListenerCache` and `WeightedCacheEntry`, and the error helpers move to `ArgumentChecks`. Several of these names are unclear: `dld`, `floatValue2`, and `lock` holding a `Context`. Before relying on them I still need to check in each class that the member really carries what the old one did. For example, `getSession()` should return the same `ByteSource` that `openSource()` used to.

Behaviour has to stay byte-for-byte the same. The decode pipeline must be unchanged: the read-error wrapper, the packed width/height unpacking, the sampling math and the null-bitmap message. Case 8 must still create the holder only when the field is null, and must still leave an existing context alone. Case 26 must keep the [0.0, 1.0] check, the fallback memory class of 256, and the megabyte shift. It must also keep passing the weak cache into the strong cache's constructor and returning them as a `Pair` in that order.

I also need to check the producers that build this supplier with these case ids. Whatever they pass as `source` must be an instance of the new cast targets; otherwise the casts fail with `ClassCastException` at runtime instead of at compile time. That matters most for case 26. Casting `lock` to `Context` only works if that field really holds a context, so I'll confirm how `NowPlayingUtilsKt2` is constructed.

For tests, compiling the module is the first check. Beyond that, a test should pin a few behaviours. Case 15 should return a `StringContent` built from the label. Case 8 should create the holder on the first call and return the same one on later calls, without replacing a context that is already set. Case 26 should throw the range message for an out-of-range percent and size the strong cache from the memory class. A decode test with a JPEG carrying an orientation tag should confirm EXIF is still read through the new policy accessor.